Several classes carry unclear parameter and field names, such as `b`, `t`, `bool`, `CX`, `m`, `arg0` and the misspelled `mGravite`. There are also awkward forms like comparing a boolean to `false` and calling `toString()` on a String. Readers have to guess what these names mean. Clean them up so the code reads plainly, without changing any behaviour.

In `BaseGTask`, `onPost(boolean b, T t, String failMessage)` only forwards to `super.onPost`. The names say nothing about what is passed. The override in `LogOut` reuses `b` and branches on it, even though it is really a success flag. I'll name them `success` and `result` in both places. Parameter names in Java overrides don't have to match the superclass, so `GTask` itself needs no change. The network check `h.isNetworkConnected(mContext) == false` becomes a simple negation. `sign_before.toString()` is redundant because `sign_before` already holds `URL.toLowerCase()`, so the plain string can be concatenated with `signatureKey`, which probably yields the same signature input.

This is pure renaming, so the risk is a missed reference. The other spots are `bool`→`cancelOnTouchOutside` in `Lower_Dialog` along with its doc comment, `CX`/`m`→`size`/`matrix` in `QRCode_Create`, `mGravite`/`gravite` in `TitleRightTemplateText`, and `arg0` in `UIBaseActivity.onCreate`. A compile plus the existing behaviour checks should be enough. The MD5 signature for a given URL with empty params should stay identical.